Several places that build share and SMS intents spell out raw action and extra strings such as "android.intent.action.SEND", or fully qualify android.content.Intent. That is hard to read and easy to mistype. They should use the framework's Intent constants in one consistent style, with no change in behaviour.

In ShareItemLongClickListener, onItemLongClick builds a send intent for pageId 40, 41 or 42. It passes the literal "android.intent.action.SEND" as the action and "android.intent.extra.TEXT" as the extra key. The values are correct, but a typo in a literal still compiles and fails quietly at runtime. Using Intent.ACTION_SEND and Intent.EXTRA_TEXT gives the same strings with a compile-time check, so the chooser, the MIME type and the return value of false stay as they are.

The same cleanup is needed in ShareTextClickListener, SmsClickListener, GalleryActivity and ContactSpan. There the problem is either literals or fully qualified android.content.Intent references, which are redundant because Intent is already used unqualified beside them. Other files that build intents probably need the same look. This is purely a readability change. A test only needs to pin down that the intent's action is still "android.intent.action.SEND" and that its text extra still carries the selected pageLines entry.